Before any node is emitted, the applier-mismatch guard in ItemRowRenderer, and in the other composable lambdas, goes through a local SharedHelpers3 helper. It should report the failure through the Compose runtime's own invalid-applier routine, so that every call site signals the same error the same way.

In ItemRowRenderer, the code checks whether composer.getApplier() is an Applier before it calls composer.startNode(). When it is not, it calls SharedHelpers3.invalidApplier() and then throws null. The call sites across the codebase are inconsistent. Some use SharedHelpers3.invalidApplier() and others use SharedHelpers3.throwInvalidApplier(). It is unclear whether those two behave the same. I want every guard to call one routine, the runtime's ComposablesKt.invalidApplier(), instead of a project-local copy that could drift from it.

The fix here is small. I import androidx.compose.runtime.ComposablesKt and swap the call. The trailing throw null stays, so control can never reach startNode() without an Applier, even if invalidApplier returned. The other composables (PairedIconsKt, ToastContent, MajorityPassInitializedComponents and others) need the same swap. After that, I still need to check whether anything else uses SharedHelpers3's applier helpers before I consider removing them. A test should give the composer a non-Applier applier and confirm that an exception is thrown and that no node is started.